The update test only checks that a dialog appears when the server offers a newer app version. It never confirms the update actually proceeds. We want coverage proving that tapping "update now" downloads the APK and hands it to the system installer as a content URI with the package-archive MIME type. Broken installer hand-off on newer Android versions would otherwise go unnoticed.

Today updateDialogOnlyWhenServerOffersNewerVersion bumps the app record's version to 511 in the fake server's store. It starts the activity and waits until ShadowDialog reports a dialog, then asserts the dialog is showing. The finally block restores the original version. Nothing presses the confirm button, so the download and install path is untested. Whether the activity builds a file:// URI or a FileProvider content:// URI is never checked, and the former probably fails on modern Android. I'll rename the test to say the APK reaches the installer.

I'll keep the MainNewActivity returned by start() and click R.id.btn_update_now on the dialog. The download is asynchronous, so I poll with idleUntil on shadowOf(main).peekNextStartedActivity() with the same 10000 timeout. Peeking leaves the intent in place, so getNextStartedActivity can then take it. The test should pin down the contract: action ACTION_VIEW, data scheme "content", and type "application/vnd.android.package-archive". It should not pin the provider authority or file name, which are details. This needs a static import for Robolectric's shadowOf and a regular import for Intent. The existing restore-in-finally still covers the new steps. The production side, FileProvider setup and intent flags, still needs a look if the test fails.